The message list screen is written against short, unexplained names for its HTTP request, its callbacks and its fragment lifecycle hooks (n_2, p_2.b_2, u_2, u(), y0, z0, O, addRequest). No one can tell from reading it when the list loads, when pending requests are cancelled or which callback handles an error. The other fragments are being moved to plain Volley and AndroidX lifecycle names, and this screen should follow. Loading the list, the empty-state tip, the toasts and the mark-as-read call must keep working exactly as they do now.

Right now MessageFragment builds a GET to "v3/message/list?userId=..." from AppConfig.serverUrl and getUserId(). It wraps the URL in an HttpRequest typed as n_2, tags it with getRequestTag() through O(), and hands it to RequestManager.addRequest. MessageLoadCallback implements p_2.b_2 and p_2.a_2, with a(...) as success and b(u_2) as failure. On success it checks status as text against "1". It then parses the list, shows bang_common_tips when the list is empty, binds a SimpleAdapter on msgInfo and calls markMessagesRead. That method joins the ids with commas and sends a second request tagged "message_update_status". Its results are dropped. z0() calls super and then cancels that tag, and y0 inflates the layout. The behaviour is fine. What is missing is names that say what each piece is.

Most of the opaque names line up with Volley and Fragment concepts. The types are Request, Response.Listener, Response.ErrorListener and VolleyError. The calls are setTag and RequestQueue-style add. The hooks are onCreateView and onDestroy. u() returning n() reads as getContext() returning getActivity(). I could hide the short names behind local helper methods or comments. That would leave two vocabularies side by side, though, and the other fragments (HomeFragment, XPaperListFragment, DocumentListFragment) are moving to the real names. So I'll switch to them here too and use g4.JsonRequest as the concrete request type, as those files do.

A lot of this depends on what sits outside this file. BaseFragment must offer getPageName() in place of getRequestTag() and getCurrentUserId() in place of getUserId(). XPaperListFragment already uses both, so BaseFragment probably changes alongside. AppConfig needs BASE_URL in place of serverUrl. RequestManager needs add(...) in place of addRequest(...). The overridden getContext() must match whatever BaseFragment now declares. The JsonRequest constructor needs a look to confirm it takes the same arguments in the same order as HttpRequest: context, listener, error listener, body, URL and method 0. Any caller of MessageFragment's old method names also needs to be found.

Some things must come through unchanged. The status check stays a string compare, so a numeric 1 and the string "1" both count as success. The empty-list tip still turns visible. The failure toast text stays the same. On a non-success status the toast still shows response.get("data") when it is present. The mark-read request keeps its own "message_update_status" tag, so onDestroy cancels it alone and the list request is left untouched. I need to check whether the list request, tagged with getPageName(), gets cancelled somewhere in BaseFragment. That was true of getRequestTag() before only if BaseFragment did it, so I'll look rather than assume. getContext() still returns the host activity. Callbacks that arrive after detach run the same way as before, so this rename makes no change there.

The rename has to be complete inside the file. Both request constructors, the SimpleAdapter context, both toasts and every RequestManager.getInstance call move to getContext(). No reference to u() or the g1 types can be left, or it won't compile once those go away.

A test should pin down the following. The list URL is BASE_URL plus "v3/message/list?userId=" and the current user id, with the page-name tag. A response with status 1 as a number, and another with "1" as a string, both fill the list and trigger a mark-read request whose messageIds is the comma-joined ids. An empty list shows the tips view. A non-success status toasts the data field. A network error shows the retry toast. onDestroy cancels the "message_update_status" tag.